Listing the feeds for an element id goes through a hand-wrapped transaction on the relation loader's database with an unclear nullable-key fetch. It should simply return every feed for the literal "default" id, and that group's feeds for any other id, via the feed DAO.

Today defaultedLookupJob maps the literal "default" to a null key and passes any other elementUniqueId through unchanged. It then reaches into owner.relationLoader.db and runs fetchNullableKey inside a manual withTransaction before emitting the result. The name fetchNullableKey says nothing about what comes back, and the code bypasses the DAO the sibling jobs are moving to. Those jobs (boolRequestJob, cacheFetchJob, channelRequestJob) now call owner.feedDao methods directly and let Room manage any transaction. I want this lookup to do the same by calling owner.feedDao.feedsOfGroup with the same key, and to drop the _db handle.

I keep the "default"-to-null mapping, and the comment should say what it means: a null key gives every feed, and any other id gives that group's feeds. That contrasts with channelRequestJob, where null means feeds with no group, so a test should pin the difference down. With feed a in g1 and b in none, "default" yields both, "g1" yields only a, and an unknown id yields nothing. Whether relationLoader still has other users needs a look.